The list dividers and dp-to-pixel conversion are spread over inconsistent helpers. MovieListActivity uses ItemDecoration and dip2px, while other screens use DividerDecoration, toPx or dipToPx. Callers should share one divider decoration and one conversion method name, so list screens look and behave alike.

MovieListActivity builds its RecyclerView divider with ItemDecoration, passing this context, 0, a 1 dp height from DensityUtils.dip2px, the line colour, and the page's side padding as the last argument. RestaurantListActivity does the same job with DividerDecoration and DensityUtils.toPx. Across the project, other views call dipToPx or dip2px for the same conversion. DensityUtils is being consolidated under one dpToPx method that rounds dp times display density, and the divider classes are being merged into one shared decoration. The old names in this activity therefore have to go, or it stops compiling.

In this file I only swap the import and constructor for the shared decoration and call dpToPx. The argument order (context, 0, height, colour, padding) stays the same, matching the restaurant list call. Every other dip2px, dipToPx and toPx caller needs the same rename. I still need to check that the shared decoration handles that 0 argument and the padding the way ItemDecoration did. A test should confirm that a 1 dp divider still comes out as at least one pixel, rounded by density.